The handler that processes the result of the microphone permission request is hard to follow because its field and parameter names describe the wrong things. The field called "audioGranted" actually stores whether RECORD_AUDIO was denied, and "deniedState" is really the error state that gets cleared before a visit starts. The other names do not match what they hold either. Anyone maintaining the visit start flow is likely to misread it. The handler's names should say what each value is, while the permission handling and visit start behave exactly as they do today.

Today the handler stores ten constructor arguments under misleading names. In invoke it reads RECORD_AUDIO from the result map and writes into audioGranted the value of areEqual(entry, Boolean.FALSE). That value is true only when the entry is explicitly FALSE, so a missing entry or TRUE stores false. If that stored value is false and checkState holds true, it sets deniedState to null and calls VisitScreens2.startVisit with scope, app, dataState, errorState, loadingState, context, view and deniedState. Taken literally, the names say "if audio is not granted, start the visit", which is the opposite of what happens.

I want to fix this by renaming only, with no change to the logic. Positions stay exactly where they are. The first field becomes deniedState and the second becomes startAfterGrantState, which says when the visit should start. The third is really the error slot, because it is cleared and then handed to startVisit as its last argument, so it becomes errorState. The three states passed between app and context become consentState, patientState and templateState. Those names are probably what startVisit calls the matching parameters, and I still need to check its signature to confirm the order. I also rename the invoke parameter to resultArg and the local map to result, which already matches the string passed to checkNotNullParameter. I keep the inline comments but refer to the new names.

I am renaming in place rather than reordering the constructor, so callers keep working. Every caller passes arguments by position, so the types and order are unchanged and no call site breaks. Reordering would have been tempting, but it would force edits at every construction site and could silently swap states of the same MutableState type. Nearby classes such as VisitMenu, TabContent and PatientPickerContent get the same kind of cleanup, so the naming stays consistent. I should still look at where this handler is created and make sure the local variable names there agree with the new meanings.

The edge cases are the ones the comment already describes. A missing RECORD_AUDIO entry counts as not denied, just like TRUE. A test should pin down three things. With FALSE in the map, the denied state becomes true and startVisit is not called. With TRUE or no entry, and the start-after-grant flag true, the error state is cleared to null and startVisit receives the same states in the same positions as before. With the flag false, nothing starts.